SMS text that contains "&" reaches the gateway cut off or garbled. A message such as "验证码=4321 & 5分钟内有效" arrives with only its first part, and the rest leaks in as a stray, unencoded parameter. The HTTP helper is handed the whole form string and cannot tell which "&" separates fields and which belongs to a value. Any text users type must arrive exactly as written, in the charset the gateway expects. Replies whose values are empty should also parse.

Today doHttp takes the joined data string, splits it on "&", and percent-encodes whatever follows the first "=" of each piece in the charset named under "charset" in head. A piece with no "=" is appended raw. A value that itself contains "&" is therefore split in two. The first half is encoded and sent as the value. The second half has no "=", so it goes out unencoded as a bogus parameter. A "=" inside a value survives only because the split is on the first "=". The cause is that encoding happens after the fields are joined, when the boundaries are already lost.

I could try to make the splitting smarter, but no parser can recover boundaries from an ambiguous string. So the caller has to encode each value before joining. I'll give HttpClient a small static encoding helper that wraps URLEncoder and turns the checked UnsupportedEncodingException into an IllegalArgumentException. doHttp will then send data untouched, as the GET query or the POST body. It still uses the head charset to turn the body into bytes, and the doc should say the reply is read in that charset. The helper passes its value through String.valueOf, so a null becomes the text "null", as the old StringBuilder append would have.

Every caller of doHttp now has to encode its own values. Ums86SmsClient does this in GBK. Other SMS or push clients that build form strings probably need the same treatment and still need a look. While there, I'll split Ums86 reply items on "=" with a limit of 2, so an item like "key=" yields an empty value instead of an index error. A test should send content containing both "=" and "&" and assert that the stub receives the exact text.